The category thumbnail URL is exposed as a getter-style extension function, getThumbnailUrl(), on Category. In Kotlin that reads unnaturally. Callers should instead read the thumbnail as an extension property, thumbnailUrl. Call sites should stay readable and behave exactly as before.

Right now the common extensions package provides getThumbnailUrl() as an extension function. CategoriesDataSource calls it in Category.toCategoryItem() and wraps the result in emptyStringIfNull(). CategoryViewModel calls it null-safely on the default category and on the current category when it picks the banner URL. A parameterless getter like this is more idiomatic as an extension property. Turning it into a val with a custom getter, thumbnailUrl, gives property syntax at every call site and probably keeps the same nullable return type and logic. I am not keeping a deprecated function alongside it, because that would leave two names for the same thing.

Every importer has to switch its import from getThumbnailUrl to thumbnailUrl and drop the parentheses. The null handling must not change. emptyStringIfNull() still applies in toCategoryItem, and the ?.let / ?: run fallback in the view model still works, as long as the property stays nullable. Other callers probably exist, so I will search the project for getThumbnailUrl. A test should check that toCategoryItem yields an empty string when there is no thumbnail and the URL when there is one.